The camera callback interface has methods named hideProgress, showError and resume that actually take a still picture, start a capture countdown and request a still capture. The names mislead anyone reading or implementing the camera activities. The callbacks should be named for what they do, with no change in behaviour.

In the face recognition activity, hideProgress calls faceCamera.takePicture when the camera exists, and the tv_takepic click handler calls it. showError and resume are empty here. Elsewhere, showError drives the "3" countdown in the base camera activity, and resume is what the scan mode calls in its take-picture state to start a capture. A comment in the Camera2 activity even has to explain that hideProgress starts a capture rather than changing progress UI. That comment is a sign the name is wrong. Renaming is cleaner than adding more comments.

Since CameraViewCallback is an interface, the rename has to land everywhere together. That covers the interface, the base activity, both camera activities, this face activity, the scan modes and the AF comments that mention the old names. Bodies stay as they are, and so do the empty implementations here. A test only needs to show that the tap still takes a picture and that everything compiles. I also need to search for any other implementers or reflective callers.